When no capability-based profile provider is registered, a call to queryAtomFeedQsProviderIds on the service instance with "REQUIREMENTS_PROFILE" never answers. The caller's future is left pending, so a client waits until its own timeout expires instead of getting a result. The call should complete at once with an empty array of provider ids, because "none registered" is a valid answer and not a failure. When a matching provider is registered, the current behaviour is correct and should stay as it is. A test should confirm the empty-registry case.

Right now ServiceInstanceImpl loops over the registered profile provider infos. At the first capability-based match it looks up the ProfileProvider, passes the caller's future to provider.queryAtomFeedQsProviderIds, and breaks out of the loop. The provider then completes that future. If nothing matches, the loop ends without anyone calling future.set, and no exception is raised for the catch block to turn into a PBMFault. The future is simply never completed. That is why callers hang when the registry has no capability provider.

The fix is to return straight after handing the future to the matching provider, and to complete the future with an empty String array once the loop finishes without a match. I prefer an empty array over raising a PBMFault. An empty registry is a normal state, and the "UNKNOWN" argument already has its own InvalidArgument path, so a fault here would blur "no providers" with a real error. Changing break to return keeps the two paths apart. Without that, a found provider would have the future set twice, once by the provider and once by the fallback. The comment about "the loop stops at the first match" also needs updating to say the first match answers.

For the test in ServiceInstanceTest, I get the ServiceInstanceImpl through Server.getManagedObject(SI). I save its current ProfileProviderRegistry, swap in a ProfileProviderRegistryImpl built from an empty list, and call queryAtomFeedQsProviderIds("REQUIREMENTS_PROFILE", future) directly with a BlockingFuture. I then assert that the result is an empty array when fetched with a 5-second timeout, so a regression shows up as a timeout failure rather than a hung test. I restore the original registry in a finally block so the other assertions and tests in this class still see the real providers.